Pressing "Thoát" in the lobby opens the exit overlay instead of a plain "Bạn có muốn thoát không?" confirmation that closes the app. The lobby should ask that simple question and quit on confirm. The overlay tests currently rely on the lobby's right soft key to open the overlay. They need to keep covering the overlay's keys and outcomes some other way.

The lobby's rightCommand "Thoát" currently calls Overlay.confirmExit(). I'm replacing that with GameMain.showConfirm, whose action calls GameMidlet.instance.notifyDestroyed(). That breaks the overlay test. It waits for the lobby, presses RIGHT_SOFT_KEY, and expects Overlay.current to be non-null. It then opens the overlay twice more the same way, between checks for cancel via -1 then FIRE, dismissal via RIGHT_SOFT_KEY, and the -2 then FIRE path that ends back in the lobby with no overlay.

I'll keep every overlay check the same and only change how the overlay is opened. The test presses FIRE_KEY from the lobby, waits until SocialScreen is current, and then opens the overlay through the left soft menu by choosing "Thoát". The left-soft-menu steps go into a small helper, so each of the three openings reads the same. I still need to confirm that SocialScreen's "Thoát" entry really goes through Overlay.confirmExit. Otherwise the assertNotNull fails straight away.

The test should pin down that the overlay opens from that menu, that both cancel and dismiss clear it, and that the final choice leaves the app in the lobby with Overlay.current null.